After adding a sub type 11 device, the app tries to open the device's control page. Some of these devices have no control page in this app, so there is nowhere to land and the user is stuck after pairing. Such a device should open the family's device detail page instead, so the user can still see and manage it right after adding it.

Right now `go2DeviceDetailPage` in `AddDeviceRoomFragment` handles sub type 11 by building an ARouter route from `mPairedDevice?.controlPagePath` and passing the paired device along. It does not check whether that path is null or empty. When the control page lives outside this app, the path is missing and the route has nothing to resolve. Other sub types are left on the main page, and I keep that as it is.

I could guard inside the existing `build` call, but an early return for a null or empty path is clearer. That branch routes to the family device detail activity through a constant in `ArouterUtil` and passes the pid, device address and router MAC under the bundle keys the detail screen reads. `DeviceDetailFragment` builds its did from pid and address. For sub type 11 it has to use the raw address, as was done when the device was added, or the detail page will look up the wrong device. A test should check that this path reaches `DeviceDetailActivity` with a usable did, and that renaming from there updates the stored device.